Several explanatory comments in the game screen code, and one in the power-up drawing code, are wrapped unevenly. Some lines run past the line width used elsewhere, and others break early, leaving short, ragged lines. They should be reflowed to a consistent width so they read cleanly. The wording and the code behaviour stay the same.

The comments in question sit above the MENU_LEFT paddle-movement check in GameScreen, above the CHANGE_SCREEN case, and in the javadoc of paintScreen. The first line of the paddle comment breaks after "one ball" even though more would fit. The CHANGE_SCREEN comment leaves a single word, "state.", on its second line. The paintScreen javadoc pushes its first line long before wrapping. The DOUBLE_BALLISTA clipping comment in PowerUp has the same problem, with a very short first line.

I am only reflowing text. Every word stays as it is, in the same order, so the meaning of each note is unchanged. That includes the reversed-controls remark, the menu-string note, the point that game state changes only as often as the screen repaints, and the 29x11 and 4x24 clip sizes. I am not touching the code around them. I am not rewording the comments either, because that would invite accidental changes in meaning. No tests are needed, since this only edits comments. A build to confirm nothing outside the comments was disturbed is enough.